The composable-lambda holders in the UI code implement and take opaque callback types (j2.e_2, j2.a_2) instead of Kotlin's standard function types. That makes them hard to read and to pass plain callbacks into. They should use the standard Kotlin function interfaces throughout.

NotificationAction implements j2.e_2 and takes one of three value types depending on classId. With 0 it calls HomeUiState content, with 1 it calls SectionHeader with a String, and any other value goes to ActionBarKt.ActionButton after a cast to j2.a_2. Sibling classes such as ToggleAction, SetupButtonContent and DelegatingComposable follow the same pattern. They take callbacks as j2.a_2, pass them on to other composables, and implement j2.e_2. These names say nothing about arity. I am moving every one of them to Function2<Object, Object, Object> for the composable holders and Function0 for no-argument callbacks, plus Function1 where DelegatingComposable's navigator is used.

This has to happen across the whole set at once. ActionButton's parameter type has to agree with the new cast, and SetupRefreshCoroutine's call has to become invoke(). Whether ActionButton and the other targets already accept Function0 still needs a look. The class comment on NotificationAction needs updating to say Function0. A wrong value type should still throw ClassCastException only when invoked, and a test should pin that down, along with each classId dispatching to the right composable.